OraRTStatement is cluttered with needless casts and stale imports. The statement fields are already typed as Oracle JDBC statements, yet calls to defineColumnType, setRowPrefetch, getBigDecimal, setCharacterStream and setFormOfUse still cast them to OracleStatement, CallableStatement, PreparedStatement or OraclePreparedStatement. The column-define logic also compares type codes against bare numbers such as 2002, 2003 and 2006, which hides what they mean. I want this class tidied so it reads clearly and compiles without unused imports, with behaviour exactly as it is today: the same JDBC calls, the same define and bind semantics.

Right now the column-define loop walks the defines array in pairs. When the size slot is zero, it checks whether the type is 2002, 2003, 2006 or 2007. If so, it calls defineColumnType with a type name from names and advances j. Otherwise it calls the two-argument form. A positive size goes to the three-argument form. Every one of these calls casts m_oPreparedStmt to OracleStatement. Elsewhere, getBigDecimal casts m_oCallableStmt to CallableStatement, setCharacterStream casts m_oPreparedStmt to PreparedStatement, the NCHAR form-of-use path casts m_oCallableStmt to OraclePreparedStatement, and the role-8 branch casts to OracleStatement before setRowPrefetch.

These casts seem to be leftovers. The unchanged code already calls setEscapeProcessing, setCheckBindTypes and setFormOfUse directly on m_oPreparedStmt, and registerOutParameter with four arguments directly on m_oCallableStmt. That only compiles if the fields are declared as OraclePreparedStatement and OracleCallableStatement, which the oracle.jdbc imports also suggest. I'll confirm the field declarations before relying on this. Assuming they hold, OraclePreparedStatement extends OracleStatement and PreparedStatement, and OracleCallableStatement extends both, so every cast is an upcast. Dropping them leaves the same virtual dispatch, just with less noise. Once they are gone, the java.sql.CallableStatement, PreparedStatement and Statement imports and the oracle.jdbc.OracleStatement import are unused. The Statement import already looks unused.

For the magic numbers, 2002, 2003 and 2006 are java.sql.Types.STRUCT, ARRAY and REF, so I'll import java.sql.Types and use those names. I'll update the comment above the check to match. The value 2007 has no standard constant I'm sure of in the java.sql.Types version this code targets, and I don't want to depend on an Oracle-specific constant here. So I leave it as a literal rather than guess. The int values compared are identical either way, so the branch selection cannot change.

Two small local-variable cleanups ride along. The JServer check reads the oracle.jserver.version system property into a temporary only to null-test it. I'll inline that test but keep the surrounding try/catch, so a SecurityException still yields false. The registerParameter fallback declares oraClosure and assigns it on the next line. I'll merge that into one initialised declaration.

I considered going further by retyping fields or collapsing the prepared/callable split in the form-of-use path. That would change structure and risk behaviour, so I keep the if/else on m_oPreparedStmt being non-null exactly as it stands. The only edge to watch is overload resolution. defineColumnType(int,int,String) and defineColumnType(int,int,int) must still bind to the same methods when called on the Oracle prepared type rather than OracleStatement. I'll check this against the driver jar the project builds with, along with setCharacterStream(int, Reader, int). No other file needs to change, since nothing public is renamed.

For tests, I'll compile to prove the casts were redundant. The define loop deserves a test that feeds defines containing STRUCT, ARRAY, REF and 2007 entries with zero sizes, a plain type, and a positive size. It should then assert the names index advances only for the named types and that each overload receives the expected arguments. It's also worth confirming that setRowPrefetch(2) still fires for role 8, and that getBigDecimal still remaps the position through the meta binds when m_command is set.